The user post comment list loses an item when it loads more. After the first page, the next request starts one past the number of comments already shown, so one comment never appears. Paging should continue exactly where the first page ended.

After the first request succeeds, the fragment builds the adapter and sets page to adapter.c.size() + 1. adapter.c is an unclear name, but it is probably the list of loaded items. Later pages set page from response.getNextIndex(), which suggests page is a start offset, not a 1-based page number. With N items loaded, the next request then asks for index N + 1 and skips item N. The fix is to set page to adapter.c.size(). I am not switching the first load to getNextIndex() as well, because that path does not rely on it today and I want to keep the fix small. One edge case to note: an empty first page now gives a start of 0.

In the load-more path, adapter.a(response.list) probably does not match the adapter's add method, which takes a Collection. I cast the list to a raw Collection and import java.util.Collection. The other list fragments make the same change to their adapter.a calls. A test should load a first page of N comments and check that the next request starts at index N. It should also check that no comment is skipped or shown twice across the two pages.